The dialog click handling in the device selection screen still relies on the project's own `Checks` helper for its null checks. The rest of the selection code is moving off these in-house helper packages, so this listener should stop depending on it too. The wanted result is that the listener builds against the same standard runtime null-check helpers the other selection classes use, and that behaviour stays the same. The dialogs should still dismiss and close the task as before, and the enable-Bluetooth path should still fail fast when there is no adapter.

Each branch of `onClick` in `SelectionDialogClickListener` first calls `Checks.checkNotNullParameter` on the activity (named "this$0") and on the dialog (named "a" in case 0, "v" in the others). The first two cases then dismiss the dialog and call `finishAndRemoveTask` on Lollipop and later. The default case reads `selection.bluetoothAdapter` and passes it to `Checks.checkNotNull` before calling `isEnabled`. If the adapter is off, it calls `startActivityForResult` with `ACTION_REQUEST_ENABLE` and `ENABLE_BLUETOOTH`. The only thing to change is where these checks come from. The sibling classes `BluetoothDiscoveryRunnable`, `SelectionStatusRunnable` and `DeviceSelection` are switching to `kotlin.jvm.internal.Intrinsics` at the same time, so this file has to follow, or it will still need the old `checks` package.

`Intrinsics` has methods with the same names, `checkNotNullParameter` and `checkNotNull`, so each call maps one to one. I keep the name strings exactly as they are. I could write plain `Objects.requireNonNull` or `if` checks instead, but that would make this listener the odd one out among the selection classes, which all use the same helper. It would also change the exception messages for no gain.

The case that matters is the null adapter in the default branch. The comment there says it throws before the enable request is made. I need to confirm that `Intrinsics.checkNotNull` throws at the same point, and check whether its exception type matches what `Checks.checkNotNull` threw, in case anything catches it. The Kotlin stdlib also has to be on the app's compile classpath; that probably already holds, but the build file still needs a look. A test should cover the default branch. With a null `bluetoothAdapter` it should throw and never call `startActivityForResult`. With an enabled adapter it should make no request. Cases 0 and 1 should still dismiss the dialog.